When a stroke is converted to JSON, the color and unit come out wrong. A constant color is written as its raw number instead of a color string, and a constant unit is written raw. Expression-based values hit casts meant for constants and can fail. Both should serialize correctly.

In StrokeJsonConverter the color and unit branches are inverted. For color, the code converts raw1 through ColorConverter.toColorString only when isConstant is false. That casts an expression's raw value to Number, which probably throws, while a real constant integer is written unconverted. The unit block has the same flaw: when tmp2 (raw instanceof ConstantExpression) is true, tmp1 is put as-is, and the ConstantUnit cast runs only for non-constants. The surrounding try blocks are there to catch JSONException, as the comment says, so a ClassCastException from these casts probably escapes the whole conversion.

The smallest fix is to flip the two conditions and leave the branch bodies alone, because each body is already right for the case it should handle. A test should serialize a stroke with a constant int color and a constant unit, and one with expression-based color and unit. It should check that the constant color becomes a color string, the constant unit goes through ConstantUnit, expressions pass through raw, and style and width still appear in the output.